The fault item rows in the fault-check layout (communication, handlebar, brake, controller, motor, battery) can never be tapped. `faultItemClickEnable` ignores its argument and always turns clicking off. Callers that ask to enable clicks should get tappable rows, so users can open fault details.

Right now `faultItemClickEnable(boolean clickEnable)` calls `setClickable(false)` on `tongxunLayout`, `zhuanbaLayout`, `shabaLayout`, `kongzhiqiLayout`, `dianjiLayout` and `dianchiLayout` no matter what it is passed. A comment says they are "always kept non-clickable". That makes every call with `true` a no-op, and the rows stay dead even after a check finishes. The fix is to pass `clickEnable` through to each `setClickable` call so the method does what its name and parameter say. I am not adding a separate enable method or changing callers. The call sites probably already pass the intended value, but I should confirm they call with `false` while a check runs and `true` afterwards.

Alongside this, `haveGuZhangSufStr` in `FaultListActivity` has an impossible clause: it requires the item id to be both 1 and 2. That needs to become an OR so type 3 with item 1 or item 2 matches. A test should check three things. Calling with `true` makes all six layouts clickable. Calling with `false` makes them all non-clickable. Fault type 3 with item 1 or 2 now returns true.